When a user records sound page by page in the document view, pressing Next Page in the Sound panel while a take is running should move them from the page they are on to the page right after it. That does not reliably happen today, which breaks the workflow of narrating a multi-page project one page after another. I want Next Page during recording to go exactly one page on, and a test that opens the first of three pages, starts recording, presses the panel's Next Page button, stops, and checks that the view is on the second page.

The sound tests build their project with a single helper, importOntoPage. It creates a screenshot project, makes it current, gives the scene a 160 by 120 size, and inserts one page with a blank image. It then shows the document in the main window, makes that page the current document and imports the wave file when one is given. The recording test does its setup inline. It turns off the record tip preference, selects everything in the viewer panel, fires ShowDocumentViewAction and then RecordCommand, and polls AudioPlayer2 up to 100 times at 100 ms until the take is available.

To exercise Next Page I need more than one page. I'll give importOntoPage a page count and build the pages in a loop. Each page is inserted at index 0, so the page created last ends up first. That page is also the one the loop leaves in its variable, so making it the current document still means "the first page". The existing callers pass 1 and behave as before.

The start-recording sequence moves into a record() helper so both recording tests share it. I don't want selectAll followed by Show Document View there. With three pages, selecting all leaves it unclear which page the document view opens on, and Show Document View opens the page selected in the page list. So the helper opens scene page 0 directly through window.openPage, which is what that action amounts to for a single selection. After that it fires RecordCommand and waits for the take as before. The ActionEvent becomes an instance field with the test as its source, because both the helper and the stop call in the existing test need it. ShowDocumentViewAction is then no longer imported.

The new test builds three pages, records, and gets the DocumentView instance. It searches the view's middle dock for the AbstractButton whose action is NextPageAction.INSTANCE. I'd rather click the real button than call the action, because the bug is about the Sound panel's control while recording, and the button is what the user presses. The component search already exists in PageCommandsTest.find, but it is package-private, so it has to become public rather than be copied. The test asserts that a button was found. It clicks the button on the event thread, stops recording through RecordCommand, and asserts that view.getDocument() is the scene's page at index 1. Stopping before the assertion matters: the page switch and the end of the take both touch the view, and the assertion should check where the user ends up afterwards.

The behaviour fix itself belongs in the next-page and recording code. How NextPageAction steps while a take is active still needs a look, probably because the current page gets advanced twice or the wrong page is taken as the starting point. Whatever the cause, the test pins the outcome: exactly one page on, starting from the first page and ending on the second of three, with no skip to the third and no staying put.

Some edge cases are worth keeping in mind. The countdown can delay the take, so record() keeps its bounded wait and its assertion that the take started. A missing sound card would fail at that point rather than at the Next Page step. The remaining tests only change their call to pass a count of 1, so their single-page projects are built as before.